The main screen's pager test does not exercise the real path. It builds MainActivity, hands onUpdate a hand-made list of two RankingRule objects, and checks the pager against that. Whether the rules actually come from the gateway, and whether the screen picks the top rule from real data, is never tested. We want the test to start the stub gateway, open the main screen the way the other screen tests open theirs, and check that the pager has the trends page plus one page per rule in the gateway's store, with the top rule's page showing.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup(), then calls onUpdate itself with a list of two rules, "week" and "new", where "new" is the top one. It idles the main looper and asserts three pages, current item 2, and that rankingRules equals the list it passed in. So the screen's own request for ranking rules, and the parsing of the gateway's answer, go untested. The other screen tests already start a GatewayServer on port 0 and point AppConfig.gatewayUrl at its base URL plus "gateway/". A shared Screens helper with open, waitFor and closeAll is coming in for them, so this test should follow the same pattern.

I start the server, set gatewayUrl, call Screens.closeAll so screens left over from earlier tests in the sandbox do not interfere, and open MainActivity through Screens.open. Then I use Screens.waitFor until rankingRules is non-null. I don't hard-code the rules. I read server.store().all("rankingRules") and expect the adapter count to be that size plus one for the trends page. To find the top rule I scan for the first entry whose isTop string is "1", and expect the current item to be that index plus one. Keeping the expectations tied to the store means the test won't break if the seeded rules change.

One edge case: if no seeded rule has isTop "1", the scan runs off the end and throws, not failing with a clean message. The stub's seed data probably has a top rule, but I should check that. I also assume the store's list order matches the order the gateway returns, which also needs checking. The RankingRule helper and the direct onUpdate call are no longer needed.